In the trellis scatter narrative, each panel's range phrases ("Cost is … throughout", etc.) should describe only that panel's points. Today the min/max values carry over from earlier panels. A later panel can then report an earlier panel's values, e.g. South restating North's 700 and 1,200 instead of its own 650 and 800. This misleads readers of the narrative.

In the generator, the running extremes xMaxValue, xMinValue, yMaxValue, yMinValue and their series names (maxXSeries, minXSeries, maxYSeries, minYSeries) are declared once, before the loop over td.getDataSets(). The comment there says this is on purpose, so that ranges accumulate across sub-datasets. That accumulation is the bug. A panel whose values lie inside an earlier panel's range inherits the earlier max/min and series names. With North at 700/1,200 and South at 650/800, South's range phrases probably still name 1,200 as the revenue maximum, or otherwise mix in North's numbers.

The fix is to move those eight declarations inside the TrellisSinglePointXYZDataSet branch, so they reset to null for every panel. I'll rewrite the comment to match. I'd rather scope the variables than reset them by hand at the top of each iteration, because scoping keeps them from leaking and needs no extra bookkeeping. The code after the loop still needs a look to confirm nothing reads these variables there. A test should use two panels with distinct single points and assert that each panel's Cost and Revenue range phrases state only its own values, in panel order.